The member profile screen shows curated lists, reviews, grid rows and feed posts in one lazy list, and each item needs a stable key. Those keys should be produced from the item types the profile data actually carries now, with one distinct prefix per section, so the screen neither crashes nor confuses items.

Today the member-profile key kinds 12 to 15 live in a different key dispatcher. There, 12 casts to CuratedList and reads info.id, and 13 casts to HubCommunityKey. In KeyFunctions the switch jumps straight to kind 22 with nothing for 12 to 15. The profile now works with CustomListWithItems for lists and ReviewItem for reviews, so those old casts probably no longer match what the list passes in. I will move the four kinds into KeyFunctions and rewrite them against the current types. The list key reads getList().id and the review key reads ReviewItem.id. Grid rows still use the Integer and posts still use FeedPost.postId.

I keep the prefixes member_list_, member_rev_, member_grid_row_ and member_post_ exactly as they are. That way an id that appears in two sections still gets two different keys. The other dispatcher loses these kinds, so I still need to check that every place building a key function with kinds 12 to 15 now targets KeyFunctions. Tests should check that each kind returns its prefix followed by the id, and that equal ids in different sections give different keys.